Billing and feed screens reach the application context through two different static accessors on `MyApplication`, which is confusing and makes it hard to retire one of them. All places that open the `MyAlertView` popup, or otherwise need the app context, should go through the one standard instance accessor. The alerts must keep showing the same titles, content and buttons.

In this fragment, three places build an Intent for `MyAlertView` from `MyApplication.getAppContext()`. The first is the error dialog that sets `alertPending = true` and passes the result text as content. The other two are the program-fee and incidental-fee on/off info popups, which choose between two string resources. `BillingAddCreditCardFragment` and the `UrlImageGetter` in `FeedListItemAdapter` use the same accessor. I want one way to get the application object, so every call site should move to `MyApplication.getInstance()`.

I could switch these fragment call sites to the host activity's context instead. That would change how the intent is launched and probably its task behaviour, so I keep application-context semantics and only swap the accessor. Before I do, I need to confirm that `getInstance()` returns the Application itself (a Context), and that it is set at least as early as `getAppContext()` was, so nothing can be null here. I also need to search the whole project for any remaining `getAppContext()` callers before that method can be dropped. A test should check that each popup intent still targets `MyAlertView` with the same title, content and ok extras, and the project must build cleanly.